The channel grid's badge tracking still reads playback progress through the old `getProgress2` accessor. The other rail adapters are moving to `getProgress`. The grid should read progress the same way so badges stay consistent across screens. Its view holders also need a direct way to reach their owning adapter.

In `trackTile`, `ChannelGridAdapter` posts badges to `holder.itemRoot`. It builds them with `BadgeHelper.badgesForSlot` from `channelCache.getAssetResults(asset)`, and the progress value comes from `channelCache.getProgress2(asset)`. The other adapters, such as `RailListAdapter`, `RailAdapter3` and `RailAdapter`, are switching their `postBadgesToView` calls to `getProgress`. This file should do the same, so every badge path reads progress from one accessor. I still need to check that `getProgress` on the cache returns the type `postBadgesToView` expects, and that nothing else in this adapter calls `getProgress2`.

`ChannelViewHolder` is an inner class, so it can already reach the outer instance implicitly. Code outside the class cannot, so I'll add an explicit final field that holds `ChannelGridAdapter.this`. That gives listeners and helpers a stable handle to the owning adapter. A test should confirm that a bound tile shows the same progress badge as before, and that a holder's adapter field points to the adapter that created it.